Payment modes for an expense come back as generic spinner items. The payment mode data the server sends in the expense edit page is therefore flattened into a spinner-shaped type. Callers should instead receive proper payment mode objects, so they can use the real fields rather than a UI-oriented abstraction.

Right now ExpenseRepository.getPaymentModes returns a Flow of Result2 wrapping a List of SpinnerSource. The implementation reads the "payment_modes" array from the expense edit page and Gson-deserializes it straight into SpinnerSource. That ties the repository contract to a spinner type from app.spinner. Any field in the payload that SpinnerSource does not model is probably dropped. I'd rather the data layer speak in the domain model, com.zoho.invoice.model.payments.PaymentMode, and let the presentation layer adapt it to a spinner if needed.

The plan is to change the interface signature and the override in ExpenseRepositoryImpl together. I'll swap the import in both places and change the fromJson type argument. The orEmpty fallback on a missing array stays. Every caller of getPaymentModes still needs a look, since anything consuming SpinnerSource will now need a mapping. I also need to confirm that PaymentMode's serialized names match the keys in the payment_modes payload. A test should feed a sample edit page JSON and assert that PaymentMode objects come out with their fields populated, plus an empty list when the array is absent.